Several game tests each build the same world datapack by hand: they resolve a folder under the game dir, create the directories and write a JSON file. This repeated boilerplate also lets pack folder names drift between tests. Writing a datapack file from a test should take one call.

In JadeJobsTest, the private pack(kind, name, json) helper resolves "world/datapacks/jp/data/darknesscore/jade/<kind>", creates the directories and writes "<name>.json". JadeEditorTest and ShaderEditorTest do the same inline, but under a pack named "p". I am putting one protected helper on GameTest. It takes a path relative to the pack root, creates the parent directories and writes the text. Because the caller gives a full relative path, the same helper covers both "data/..." and "assets/..." files. I keep pack() in JadeJobsTest as a thin wrapper, since its kind/name form reads well at its call sites. That wrapper now only builds the path, so the Files and Path imports become unused and go.

One real difference: JadeJobsTest's files move from the "jp" pack folder to "p". Every test writes distinct file paths, and the files are read at the next start, so this probably changes nothing. The existing tests, which restart and assert on the loaded values, should still pass. That would confirm the helper writes where the game reads.